The call helper in MainActivity is named after the *704 code, but it also dials *804 when the other telecom is chosen. The misleading name confuses anyone reading or extending the dialing code. It should be renamed to reflect that it places any call.

The private method MakeACall_704 takes a SIM index and a Uri and builds an ACTION_CALL intent. Before placing a call it checks for CALL_PHONE and requests it if it is missing. It knows nothing about *704. In the branch on chosenTelecom, the helper dials tel:*704%23 when the value is 0 and tel:*804%23 otherwise. So the suffix describes one caller, not the method. I could split it into two helpers or pass the code as a string, but the body is already generic over the Uri, so a plain rename to MakeACall is enough.

Both call sites in the chosenTelecom branch change to the new name. The Uri building and the '#' encoding stay exactly as they are. Nothing else needs to change, since the method is private and no other file calls it. Behavior is unchanged, so the only check is that the code compiles and both branches still dial their codes.